ItemCollections builds its items list through types with unclear names (s8.d_2, s8.a_2, s8.b_2, s8.c_2.Z), so nobody can tell what the loading does. It should use the ordinary Kotlin sequence API with readable names. The behaviour of turning the loaded services into a list must not change.

Today the static initializer takes the iterator from IterableSource.loadServices() and wraps it in s8.d_2. If that sequence is not already an s8.a_2, it wraps it again in s8.a_2. It then calls s8.c_2.Z to get the items list. From how they are used, these are probably an iterator-backed sequence, a wrapper that allows only one pass, and a to-list step. Those match kotlin.sequences' SequencesKt.asSequence, ConstrainedOnceSequence and SequencesKt.toList. I plan to switch to those Kotlin types and keep the same structure, including the instanceof check and the one-pass wrap. I prefer this to looping over the iterator by hand, because it keeps the behaviour the same. That includes failing if the sequence is walked twice, though toList only walks it once here.

MainDispatcherLoader has the same loading code and moves along with this file. It also swaps its unclear dispatcher and factory types for MainCoroutineDispatcher and MainDispatcherFactory, so the two files stay in step. A test should check that items holds every loaded service, in order. It should also cover an empty source, which should give an empty list.